Our RxJava call sites are full of explicit casts inside lambdas, like casting a response to JSONObject or a value to String, because the streams they work on carry no element type. These casts add noise and hide type mismatches until runtime. The pipelines should be typed so these casts become unnecessary, with behaviour unchanged.

In this strategy, requestOtp wraps api.initOPSendOtp in Single.fromObservable and casts each response to JSONObject before handing it to alwaysTrue. The finalize path does the same with api.finalizeOPForgotPassword before calling finalizeForgotPassword. The casts are there because the api methods probably return raw Observables, so the lambda parameter is only an Object. Once those api methods declare Observable of JSONObject, the compiler infers the element type and the casts can go. I prefer that over leaving the casts or pushing them into a helper, because a declared type lets the compiler catch a mismatch while a cast only fails at runtime.

The same cleanup applies elsewhere: redeemBatchRewardCode, the remote config value read as a String, and in OutstandingPaymentViewModel the detail and jsonObject lambdas and the walletBalance argument. So the repository, service and remote config signatures, and probably JsonSingles.asMoshiSingle, all need their type parameters. There is one edge case to keep in mind. The onErrorReturn calls that return null in the redeem and remote config paths still need a look, since RxJava 2 and later reject null items. Tests should show that the OTP request still maps to true and that finalize passes the same JSONObject through.